The focus-mode helper class that most screens and providers call is named `FocusModeHelper2`. Its own log tag is "FocusModeHelperNew", and its settings key constant is also named for "new". So log lines and code search point to different names, and the trailing "2" tells a reader nothing. The class should be known everywhere by the same name as its log tag, and every caller should use that name. How focus mode works must not change: stored preferences, settings keys, the allowlist and the statistics must all behave as they do now.

`SettingActivity` reads and writes every focus preference through static methods on `FocusModeHelper2`. In `onCreate` it sets the call, screen-off clock and strict-mode switches from `isAllowCallIn`, `isAllowScreenOffClock` and `isAllowStrictMode`. The strict-mode row and the whitelist entry are shown only when `isFocusModeSupported()` returns true. `onClick` writes each new value through the matching setter and, except when the screen-off clock is turned on, reports it to `StatsReporter` before toggling the switch. `onResume` counts the user allowlist from `getUserAddAppWhiteList()`. When a dialer is in that list, it forces call-in on with `setAllowCallIn(this, true)`. None of this logic is wrong. The only problem is the name every call goes through.

Inside the helper, `TAG` is already "FocusModeHelperNew" and the switch key constant is `FOCUS_SWITCH_NEW_KEY`, but the class is called `FocusModeHelper2`. A developer who finds a log line by its tag then searches for a class that does not exist under that name. The "2" also hides which helper is the current one. The fix with the least friction is to rename the class to match the tag it already logs under.

The code suggests two other options. One is to change the `TAG` string to "FocusModeHelper2". That leaves the meaningless suffix and breaks any log filters built on the current tag. The other is to keep `FocusModeHelper2` as a thin alias or subclass that forwards to a newly named class. That leaves two names for the same static API, which is the confusion this change is meant to remove. A plain rename with every caller updated in the same change is cleaner. Since all methods are static, callers only change their import and the qualifier on each call.

Nothing stored may change. The string values `"focusmode_switch"` and `"focusmode_switch_new"` written through `SystemSettingsWriter` stay as they are, so devices already in focus mode keep their state. Only the Java reference to the constant changes. Behaviour must also survive the rename unchanged in several places. The call-in override in the helper treats `com.android.incallui` and `com.google.android.dialer` as dialers. The content providers put the allowlist into a single JSON row under `"while_list_packages"`, spelling included. `WhiteListAppChooseActivity` casts the allowlist result to `ArrayList`.

Callers span Java and Kotlin. That includes this activity, both content providers, `LauncherAppListProxy`, `WhiteListAppChooseActivity`, `StatsReporter` and `MainActivity`. The helper also refers to itself by name in a few places, and those references must move too. Other files not covered here probably reference the class as well, so a project-wide search for the old identifier is needed. That search should cover keep rules, any reflection by class name, and tests, so nothing is left pointing at the removed name.

Mostly the build itself verifies this: a leftover reference to the old name will not compile. Beyond that, a test should check that `SettingActivity` still starts its switches from the stored values. It should also check that tapping a row persists the new value before the switch flips. With a dialer package in the user allowlist, `onResume` must leave the call switch checked and disabled. The content provider should still return the allowlist as a single JSON string row. Finally, the settings key written when focus mode is entered or left should still be "focusmode_switch_new".